The payment channels hard-code magic numbers such as 1000 for success and request codes like 101, 107 and 109, scattered across files. Readers cannot tell what these values mean, and a typo or drift between channels would go unnoticed. Each value should be defined once with a meaningful name and reused.

In the Google Play channel, the server result check compares `code` against the literal 1000 and then reassigns the same value. `launchPurchaseFlow` receives 101 as its request code, and a comment explains that the host Activity must route that code back through `handleActivityResult`. Other channels repeat the pattern. Indomog uses 107, Easy2Pay uses 109, and the old pay activity uses 1001 and 1003 and spells out the SKU broadcast action string twice. `GameviewHandlerUtils` already serves as the shared helper, so I am putting named constants there (SUCCESS, GOOGLE_RESULT_CODE and the rest) rather than adding per-class fields, which could diverge. I am also updating the comment so it names the constant instead of 101.

Behaviour should not change, so each constant has to hold exactly the old literal. The request codes matter most: the dispatch in `handleActivityResult` probably matches on them, so a wrong value would silently drop purchase results. I still need to look at any place that compares these codes and switch it to the same constants. A test should confirm that the constant values equal the former literals and that a Google purchase result returning with that request code reaches the listener.